The keyboard helpers in the base activity are named showSoftDisk and hideSoftDisk, which reads like a typo and misleads anyone looking for keyboard handling. They should carry names that plainly say they show and hide the soft keyboard, with every screen using the clearer names.

BaseActivity has protected helpers showSoftDisk(EditText), which asks for the keyboard after a 200 ms Timer delay, and hideSoftDisk(), which hides it through InputMethodManager when isKeyboardVisible() is true. onPause calls hideSoftDisk as well. In this search activity, initData shows the keyboard on mEtSearchText, and doSearch hides it before reading and trimming the keyword. The word "Disk" is wrong and makes the helpers hard to find. I'll rename them to showSoftKeyboard and hideSoftKeyboard. I won't add aliases, because keeping both names would leave the old confusing one alive.

Since these are protected methods, every subclass call site has to switch over in the same change, or the build breaks. That covers the login, register, coupon, address, commodity, posting and account screens, plus BaseActivity's own onPause. The misspelled sendVerityCodeSuccess callback should probably become sendVerifyCodeSuccess on its interface and implementers at the same time. Behaviour stays the same, so a successful compile plus a quick check that the search field still raises and drops the keyboard is enough.